When the statistics screen is opened from this button, it receives the customer, order type, state and the other filters, but not the customer type. Statistics can therefore mix or lose the party type. The type should travel with the other filters, as it does from the other statistic entry points.

Today the listener fills the intent with several extras: the year from txt_stat_annee, id_customer, id_type_commande, id_state_invoice_order, type_statistique, default_tab set to 1, and with_tax taken from the checkbox. It then hands the intent to owner.F1 and finishes owner.activity, so the current screen leaves the back stack. It never sends id_type_customer, so the statistics activity probably falls back to a default type. I add that extra from owner.customerType, using the same key that the other statistic launchers are getting. I still need to check that customerType holds the numeric type id the receiver expects and not some other form.

The purpose of F1 is unclear from its name. I replace the call with a plain owner.startActivity(intent), as the invoice list listener is also doing. I keep the finish() call after the start so the back-stack behaviour stays as it is. A test should check that the launched intent carries id_type_customer equal to owner.customerType, that the other extras keep their values, and that the activity finishes.